The two-argument combiners, such as AttendeeSettingsPairFunc, implement an interface with an unclear short name, rx.c.f_2, and a single-letter method, a. They should implement the standard RxJava two-argument function type and its usual method name, so they read clearly and line up with the rest of the reactive code.

Right now AttendeeSettingsPairFunc implements rx.c.f_2. Its only instance method, a(Object, Object), casts the first argument to Attendee and the second to HubSettings and returns Pair.create of them. It is a stateless singleton reached through getInstance(), and that accessor is also typed as rx.c.f_2. The behaviour is fine, but the type and method names are unclear. The many sibling combiners, like AttendeeListPairFunc, ProfileBadgePairMapper and ScorePairCombiner, follow the same pattern. So I will move all of them together to rx.functions.Func2 and call(), rather than wrapping or adapting the old interface in one place.

The body stays the same. The cast order, Attendee first and HubSettings second, still throws ClassCastException if the arguments are swapped. Callers that hold the result of getInstance() as rx.c.f_2, or that invoke a(), probably need updating too, and I still need to check that. A test should call getInstance().call(attendee, settings) and check that the returned Pair holds both values in that order. It should also check that getInstance() returns the same instance every time.